The add-money screen's binding no longer matches its view model. The subtitle under the recent-transactions title should show the view model's credit/debit label, but the binding still reads an older subtitle source. It also reaches into view model fields directly where it should go through the view model's accessors. Code that holds the binding has no way to reach the screen's root layout. The binding should compile against the current view model, show the credit/debit label as the subtitle, keep the recent transactions list and footer updating, and expose the root layout to callers.

Right now the constructor tags the root ConstraintLayout at slot 0 and then drops the reference. The recycler view, title and subtitle are kept as fields. In executeBindings, the subtitle comes from getSubtitleLiveData() under dirty mask 25. The title reads the public recentTransactionsLabel field and casts getValue() to ObservableValue. The list and footer binding are read straight from the public recentTransactionsList and footerBinding fields, and the list is registered at local id 2 with updateRegistrationList. The divider color is resolved with getColor(2131099882, recyclerView) and applied only when bit 16 is set.

The view model has probably moved to property accessors. That would explain both the broken compile and the wrong text: the subtitle should now come from getCreditDebitLabel(), and the label, list and footer should come from getRecentTransactionsLabel(), getRecentTransactionsList() and getFooterBinding(). I want to follow the accessors the view model actually exposes, not keep a cast on a raw field, so the binding stops depending on how the view model stores those values. For the root, I store os[0] in a public final container field and tag it through that field. Callers then get the layout from the binding without a lookup. Resolving the color through getColorFromResource is probably the helper the base class now provides in place of getColor. That still needs a quick check, as does whether the list should be registered with plain updateRegistration at id 2.

The mask handling stays as it is. Masks 25, 26 and 28 still guard the three view-model reads, and when there is no view model, the values stay null as before. One risk is the existing comment that list changes come in as onFieldChange case 2 and set bit 4. If updateRegistration attaches a different kind of listener from the list variant, that path could go quiet. I need to confirm that a list mutation still reaches case 2 and still marks bit 4, so items get rebound. The shared home view model now has setTitle and serviceName, and its binding takes an ItemTitleBinding. Those are related work, and I should check the fragment code that uses them along with this one.

A test should pin down four things. The subtitle text must equal the credit/debit label's value, and it must update when that observable changes. Adding an item to the recent transactions list must rebind the recycler view. The container field must be non-null and the same view as the binding's root. The divider color must be applied on a full rebind, and a view-model-only change must not reapply it.